Several buttons on the guest screens call the view model directly: Search and Cancel in the saved-contact picker, Close in guest sharing, Preview CSV and Refresh preview status in the CSV import, and Close in the bulk guest editor. Other view-model actions go through the numbered ActionTask dispatch instead, so these buttons take a different path from the rest of the app. The work they start, such as the contact search, the CSV preview and the CSV status refresh, should run through that same dispatch, so these buttons behave the same way as every other action.

Right now each of these buttons calls a method on `EventManagerViewModel` by name: `searchGuestContacts`, `closeGuestContactPicker`, `closeGuestSharing`, `previewGuestCsv`, `refreshGuestCsv` and `closeGuestBulk`. `ActionTask` runs a view-model action chosen by an integer code. For these actions the codes are 10 for bulk close, 15 for closing the picker, 16 for search, 17 for refresh, 18 for preview and 20 for closing sharing. Calling the methods directly skips whatever that dispatch does around them. I want the screens to build an `ActionTask` with the code, the method name and a `"name()V"` descriptor, then run it. A small private extension on the view model keeps each call site to one line. I pass zeros for the other constructor arguments; their meaning is unclear to me, and they probably need a look.

I route these through `ActionTask` instead of keeping direct calls and copying the dispatch logic into the screens. The task classes already decide what each code launches. If I bypassed them, the work would split across two paths. `openGuestSharing(link.guestId)` takes an argument and `importGuestCsv` keeps its direct call, so I leave both alone. A code of 0 to 28 selects an action; any other code falls through to `ReloadCoroutine`, which runs `refreshAll`. A wrong number would therefore either start an unrelated action or quietly reload everything, without failing in any visible way. The name and the code must also agree, because a mismatch only shows up at runtime.

The view model and the task classes need changes too. `searchGuestContacts` launches `ActionContinuation3` with kind 12, which runs a new suspend `loadGuestContacts`. That function reads the picker, trims the draft, lists matching contacts and updates the state, exactly as searchGuestContacts and its inline lambda did. If no picker is open it returns early, as before. `SaveVenueContinuation` needs kind 16 to call `refreshCsvStatus`. `GuestCoroutine` carries the preview work. `SuspendTask` needs the constructor shape `ActionTask` uses for kinds 10 and 14. `guestKey` and `guestDraft` move into the companion so that `applyVersionedUpdate` (code 26) can rebuild the guest form from a `GuestUpdate`. `buildPendingEvent` (code 1) does the same for the exchange editor.

A test should check four things. Each button reaches the action its code stands for. Search fills `guestContactPicker` with the returned contacts and the trimmed query. Refresh preview status ends in `refreshCsvStatus`. An out-of-range code reloads everything and does not run a guest action.